Two problems in the map screen's loading panel. First, when a load finishes, a background counter thread from that load can keep running. It can overwrite the "100%" shown at the end, or push the next load's percentage up from a stale count. Starting a new load while an old counter is still alive makes the numbers jump. The panel should count up cleanly from the start of each load, stop at 99 until loading finishes, and show 100% only at the end.

Second, the screen crashes when the location result has no city name. In that case it should fall back to the configured city's coordinates.

Right now startLoading spawns a thread that loops while percentage is below 99. Each time through it increments the shared percentage field, sleeps 500 ms and posts a message. The Handler then writes percentage into mPercentage. Nothing ties that thread to a particular load. stopLoading sets percentage to 100 and shows it, but an in-flight message can still land afterwards. Once percentage is reset for the next load, the old thread can start incrementing again alongside a new one. The increment also happens off the UI thread on a plain field, which is racy.

I'll give each load a generation number in a volatile loadingId. startLoading captures its own id. stopLoading bumps loadingId, which invalidates whatever counter is running. The loop exits as soon as its id is no longer current. The handler also ignores messages whose id is stale, which covers a message queued just before stopLoading ran. I'm moving the increment into handleMessage, guarded by percentage < 99, so the UI thread is the only writer besides stopLoading. I prefer this to interrupting the thread because the Thread isn't kept anywhere, and the id check also filters messages that are already queued.

Separately, the location callback calls location.getCity().indexOf(...), which throws when the city is null. Treating null the same as "not in the configured city" falls back to ConstentParams.latitude/longitude.

A test should check four things. After stopLoading the text stays at 100%. A second startLoading counts from its own start without double increments. The count never exceeds 99 before stopLoading. A location with a null city should use the configured coordinates instead of crashing.